The home feed fragment casts every value it gets from its Rx subscriptions before using it. It casts the fetched home model, the next-page model, the pair parts and explore response in the expert feed path, and the rating response in the vote callback. These casts are noise, and they hide mistakes: if an observable's type changes, a wrong cast fails at runtime instead of at compile time. The wanted outcome is that these callbacks use their values directly, with the types checked by the compiler, and that the feed behaves exactly as it does today.

Right now the subscribers in this fragment take an untyped value and cast it straight away. The fetched home model is cast to HomeListModel before fetchRecco. The next page from getMoreItemsModel is cast the same way before populateNextPageOfAnswers. In the expert path, pair.first is cast to JoinedChannelExpertListResponse, pair.second to HomeListModel and the explore response to ResponseExploreV2. The vote callback casts its object to RatingResponse before sendVotedEvent or sendVoteRemovedEvent. That pattern means the observables, or the callback parameter, reach here as raw or Object types.

If the types are declared properly at the source, the lambdas here can use the values as they arrive, and the casts and the temporary locals can go. This is better than keeping the casts "just in case": a mismatch then shows up as a compile error rather than a ClassCastException on the main thread.

This only compiles if fetchHomeModel, the view model's getMoreItemsModel, the observable that produces the pair and the explore observable all carry the right generic types. The same holds for the parameter type of object in the vote handler. I still need to check each of those declarations. I also need to check that isLoading is still reset on both success and error in the paging subscriber, and that the error handlers are untouched. There is no new behaviour to test. A build plus a quick pass over first load, paging, the expert feed and liking and unliking a video should confirm nothing changed.